MediaLibraryFragment, like the other fragments built on BaseFragment, no longer matches the lifecycle hooks the base fragment class declares. Its overrides fail to compile. It should override the base class's current hooks again so that layout inflation, data setup and Dagger injection still run.

Right now MediaLibraryFragment overrides initView, initData and setupFragmentComponent(AppComponent), all marked @Override. The base fragment probably now declares these hooks as overloads all named a. They are told apart only by their parameters: (LayoutInflater, ViewGroup, Bundle), (Bundle), and a component parameter of type com.jess.arms.a.a.a_2. That class name is unclear, but it is what the base class expects. Because of this, the old @Override methods match nothing. I could keep the old names as extra methods, but the base class would never call them, and @Override would still fail. So I rename each method and keep its body exactly as it is. I write the component type fully qualified.

The same edit is needed in the sibling fragments, such as MSequenceFragment, StuPPTFragment and CoursewareFragment, and probably in others. I still need to check that DaggerMediaLibraryComponent's initialize accepts the new type, and whether the AppComponent import becomes unused. A test should confirm three things: the fragment inflates fragment_media_library, injection fills in the presenter, and the data-setup hook runs. That hook still calls users.get(0), so the test needs a stored user.